The class that writes WAV files is named SilkEncoder, but it writes a plain 44-byte WAV header followed by raw PCM and has nothing to do with Silk. The misleading name confuses anyone choosing an encoder or reading recorder code. It should be renamed to describe what it actually writes.

In PcmRecorder, outputFormat 101 picks SilkEncoder. That class's own doc comment describes it as the WAV writer: a 44-byte header, then the PCM as it comes. So anyone reading this branch would expect Silk output and get WAV. The same class is used for ".wav" targets in EncodingRecorder. Its static helpers, writeWavHeader and wavHeader, are called from RecordingSaver, VoiceChangeActivity and FileAudioRecorder. I am renaming the class to WavEncoder rather than adding a wrapper or alias, because a leftover SilkEncoder name would keep the confusion alive.

This is a pure rename, so behaviour stays the same. In this file that means swapping the import and the construction in the 101 branch. Every other reference has to move too: the imports, the static calls in the three classes above, and EncodingRecorderTest, which builds a source WAV with this writer. That test should still prepare, encode and release the file and then convert it to WAV and MP3, which checks the renamed class writes a valid file. I still need to search the whole project for any remaining SilkEncoder references, including string or reflective ones.